When a file save fails partway, for example because sending the replacement or waiting for its completion throws, the transfer-status listener stays registered on the DataStore domain notifier. Leftover listeners pile up and may react to later events. The listener should always be unregistered, whether the save succeeds or fails.

Right now the operation creates an MVSFileTransferStatusListener, registers it with dstore.getDomainNotifier(), sends the file replacement, calls listener.waitForUpdate(), and only then calls removeDomainListener. That removal happens only on the normal path. If anything between registration and removal throws, such as the replace command, the status-element handling, or the wait being interrupted, control skips the removal and the listener is left attached to the notifier. It probably keeps receiving domain events for a path that is no longer being saved.

My fix wraps everything after addDomainListener, up to and including the wait, in a try block and moves removeDomainListener into its finally. The registration stays outside the try, so removal is never attempted for a listener that was never added. The later code that reads the upload result still runs after the finally, so its order is unchanged. A test should make the replace or the wait throw and then check that the notifier no longer holds the listener. It should also check that the success path still removes it before the result is read.